When a driver app built for the demo enters company code NXVRUTA20, the stored web-service address points at the generic WSMovil path. That company's service is published under WSRuta20, so calls go to the wrong endpoint. The saved service URL should use that company's path.

The test for the demo code screen enters NXVRUTA20 and checks the preferences saved before moving on to ActSplash. It expects the client code, key_ParameterConnection set to key_pcCompany, the MQTT host 127.0.0.1, and key_ServiceName built as the local backend port plus /WSMovil/WServiceMovil.asmx. That last path is the generic one. For the Ruta20 company the endpoint is probably /WSRuta20/WServiceMovil.asmx, so the app would send its SOAP calls to a service that does not belong to that company.

I need to change how the service URL is built for this company so the path segment is WSRuta20. I'll keep host and port handling as they are. The assertion on key_ServiceName should then require the WSRuta20 path. The test backend probably has to answer on that path too, and that still needs checking. The placa test now reaches ActCodigoActivacion through this same demo flow with NXVRUTA20, so it depends on the new address resolving correctly.